When a sales data control rule for the order's sales organization names a material but leaves the customer blank, the customer lookup on the sales order still filters customers as if the org were customer-controlled, so valid customers such as ones not listed in any rule cannot be picked. A material-only rule should leave every customer selectable.

Today getAllowCustomerQFilter in SaleDataCtrlHelper reads the rules for the bill's org and returns null only when there are none. Otherwise it gathers every non-zero customer id and builds an "id in" filter from them, silently skipping rules whose customer is empty. So a rule that controls only a material adds nothing to the list, and the customer F7 ends up limited to whatever other rules name, probably an empty set when it is the only rule. The method's doc comment also says it returns null only when the org is uncontrolled, which is the wrong notion: the question is whether customers are restricted. I'll make a rule with an empty customer but a non-zero material return null straight away, meaning every customer is allowed, and reword the comment to match. A rule with neither field set keeps being skipped, as now.

For the test I'll extend lookUpsAreFilteredByTheOrderAndItsControls: keep the saved sm_saledatactrl rule, clear its customer, save it, and assert the customer lookup now passes the C002 customer that the earlier filtered lookups did not name.